The mistake book page header does not build against the current app code. Its TextStyleSpec import points at the old text package, and the title call goes through an AppUtils entry and a MistakeBookScreensKt slot that no longer exist under those names. The page should compile again and keep its "错题本" title bar with the accent colour, title style and back navigation.

PageContentLambda builds the "错题本" header. It makes a TextStyleSpec at 21sp with DefaultTextStyle.titleWeight, wraps appNavigator in RouterAction kind 18, and passes both to AppUtils.TitledCard, along with MistakeBookScreensKt.titleSlot and ThemeColors.accent. Related code is already moving to the app.* names: AppUtils.LaunchStageBadge becomes launchScreen, and MistakeVisuals.pillShape becomes MistakeBookScreensKt.PILL_SHAPE. So the names this header relies on are probably stale. TextStyleSpec should come from textlayout, the title goes through AppUtils.titleBar, and the third argument is MistakeBookScreensKt.THEME_BASE_COLOR.

I am only swapping names. The argument order, the changed masks (28038, 194) and the group keys stay as they are. That means titleBar still needs a look to confirm it takes the same arguments in the same order, and that THEME_BASE_COLOR fits the position titleSlot held. If it does not, the defaults mask changes meaning. A test should render the page and check two things: the title reads "错题本" in the accent colour, and tapping back goes through RouterAction 18.